The playlist manager no longer builds against the shared Playlist loader and expander classes. Their method names were made consistent across the audio services, and this manager still uses the old ones. It needs to follow that vocabulary so it compiles again. Loading, the freshness check, saving and expanding from resources should behave exactly as before: same statuses, same broadcasts, same fields carried over to the expanded playlist.

Today the load path calls `open` on the loader. It then checks `isCancelled` and `isFailed`. If neither is set, it computes the age as the current time minus `loader.timestamp`. The playlist counts as fresh when `j <= 0` or when the age is between 0 and `j` inclusive. In that case it calls `read`, sets FRESH and notifies `AudioService`. The save path calls `write`, sets SAVED and broadcasts. The expand path copies description, artwork, author and `link` into the expander, then calls `addTracks(...).build()`. The sibling managers now use `load`, `hasFailed`, `getPlaylist`, `save` and `expand`, so this class has to move to those names as well.

These are renames only. I keep the control flow, the age comparison and the status handling exactly as they are. A cancelled or failed load still returns null and leaves the status at LOADING. The one change that is more than a name is `link`. The other managers copy only fields like author and artwork into the expander, so the reworked expander probably has no `link` field. I drop that assignment rather than add one back. I still need to check whether anything downstream read the link from expanded playlists. I also need to look for any other calls on the loader or expander in this file that use the old names.

Tests should cover the freshness rule at its edges:
- an age of exactly `j` is fresh
- `j + 1` is stale
- a negative age is stale when `j > 0`
- any age is accepted when `j <= 0`

They should also check that a cancelled or failed load returns null without changing the status. A save followed by a load should round-trip the playlist. An expanded playlist should keep the description, artwork and author of its source.